Logging calls across the app go through an opaque `t1.a.a` helper, so it is unclear what each call does and what level it logs at. Error paths and debug traces should read plainly as error and debug logs through the standard Timber API.

In TeacherHomeFragment, the notification-count observer handles the ordinal 2 (error) branch by building a message from `exception.getMessage()` and passing it to `t1.a.a.a(...)`. `onViewCreated` logs "base 4" through `t1.a.a.c.a(...)` with an empty args array. Neither name shows the log level. The other observers use the same patterns: the single-method call on failures and, in ReadStatusObserver, the `.c.a` call for trace messages. I'm reading the first as an error-level static call and the second as a debug call on a tree instance. That mapping still needs a check against what `t1.a.a` actually does before I rely on it.

The fix is to import `timber.log.Timber` and call `Timber.e` where the code reports failures and `Timber.d` for the trace messages. I'm leaving the message strings and the empty varargs alone. That keeps the output text the same and changes only the call site and level, not the formatting. I'm not wrapping this in a new logging helper, because that would just swap one opaque indirection for another. The same substitution has to be made in the other observers and fragments that use `t1.a.a`, and a grep should confirm nothing is left. Any test should check that the error branch logs at error level with the same message text.